Saving a photo whose path has no dot in the file name crashes the save task. By then the photo is already in the album's bitmaps list, so state goes inconsistent. Such files should still save, using the whole file name as the name.

In PhotoSaveTask, after the photo is added to PhotoAlbumState.bitmaps, the save name comes from one substring between the last "/" and the last "." of imgPath. If there is no dot, lastIndexOf returns -1 and substring throws. The throw happens after the add, so bitmaps (and, per the existing comment, pictureItems) keep an entry that was never saved, and currentIndex is never advanced. There is a second trap: a dot in a directory name with none in the file name gives an end index before the start, which also throws.

I take the file name after the last slash first, then look for the dot only inside that name. If there is none, the whole name is used. A path with no slash still works, since lastIndexOf gives -1 and the start becomes 0. A name like ".hidden" gives an empty name, probably acceptable. Tests should cover "/a/b/photo.jpg" giving "photo", "/a/b/photo" giving "photo", and "/a.b/photo" giving "photo".